The order and checking-detail DAOs cast the result of every user, traveler and checking-order mapping lookup to DynamicObject, even though the lookups already return that type. These casts are noise that hides intent and draws compiler warnings. They should go, with behavior unchanged.

In the plane checking detail DAO, handleIndividrualData looks up the booker in existData.getUserMapping(). It looks up the traveler in getTravelerMapping() first and falls back to getUserMapping(), and writes the matching pk values into sourcebookedid and sourcetravelerid. Each get result is wrapped in an explicit (DynamicObject) cast. The cast only compiles away cleanly if the mapping getters are typed with DynamicObject values, which is probably the case now. So the casts are redundant and I can drop them without adding any conversion.

The same pattern repeats in the hotel, train and meal order and checking DAOs, and in the plane order DAO's checking-order lookup. I'll clean all of them together so the style stays consistent. I'll keep the null checks and the traveler-then-user fallback order exactly as they are. A test should confirm that the fallback to the user mapping still fills sourcetravelerid, and that a missing key leaves the field unset.